When the Halloween top bar view is detached from its window and then attached again, its back, add-ammo-silver and add-energy buttons stop responding to taps. Clicks should work every time the view is on screen, including after it has been detached and reattached.

Right now HalloweenTopBarView registers itself as the click listener for btnBack, btnAddAmmoSilver and btnAddEnergy only in the constructor. Its onDetachedFromWindow sets all three listeners to null, and the existing comment even admits the consequence: after a detach and reattach, nothing reinstalls them, so the buttons go dead. Keeping the clearing on detach makes sense because it releases the references while the view is off-window. So the fix is to register the listeners symmetrically in an overridden onAttachedToWindow, calling super first, and to update the comment in onDetachedFromWindow to describe the new behaviour.

I'd rather not just drop the clearing in onDetachedFromWindow. The attach/detach pairing keeps listener lifetime tied to window attachment. The constructor registration probably becomes redundant. Any other code that sets these listeners deserves a look. A test should attach, detach, reattach, and then confirm that a click on each of the three buttons reaches onClick.